The list footer view does nothing when it is declared in a layout file. The constructor that inflation uses builds no footer, so its internal views stay null and the later footer calls have nothing to work on. The footer should build fully from both constructors. Only the background-resource one should also set the background. Also, tapping "load more" a second time while a load is already running starts another load. The listener then fires twice, which can fetch the same page twice. Finally, the boolean overload of refreshMoreOver names its argument as if it meant auto-refresh, but it means the opposite.

Right now the YFootView(Context, AttributeSet) constructor only calls super. All the real setup lives in YFootView(Context, int backgroundResource). That setup stores the context, inflates ui_widget_list_y_foot_view, sizes the footer to the full screen width, hides it, finds footTipsTextView and footProgressBar, sets the clui_bg background and attaches the click listener. The doc comment on the AttributeSet constructor even says footView stays null there. Any footer inflated from XML is therefore a shell.

I'll move all of the setup except the background into the AttributeSet constructor. The int constructor then becomes a call to this(context, (AttributeSet) null) followed by the setBackgroundResource on clui_bg. The cast isn't needed to pick the overload, since null can't be an int, but it makes the intent clear. I'm choosing this over duplicating the body in both constructors because two copies would drift. Passing a null AttributeSet to super(context, attrs) is normal for LinearLayout. The background step has to run after delegation, because footView only exists once the delegated constructor returns. The doc comments need to describe the new arrangement.

The click listener currently checks only isClickRefreshMore. It calls refreshMore and then mOnMoreListener.getMore(). A second tap before refreshMoreOver runs passes the same check and fires getMore again. I'll also require !isRefreshing. I'm relying on the existing isRefreshing flag being set by refreshMore and cleared when a load ends. That is probably the case, but I still need to check it before trusting it as the guard. Doing refreshMore first still matters, so the loading text shows before the listener starts work.

The refreshMoreOver(boolean) parameter gets renamed to isClickRefreshMore, matching what it is passed on as. The comment then just states that true means tap-to-load with scroll loading off, and false means scroll loading with taps ignored. Behaviour there is unchanged. A test should drive the fragment into the tap-to-reload state and perform two clicks on the footer. It should then assert that onLoadMore ran exactly once. A second check would confirm that a footer built through the AttributeSet constructor has non-null child views.